The sticker screen crashes when the sticker pack location exists but is a plain file rather than a folder. It should open with just the built-in tabs. The fourth built-in tab also shows no icon, unlike the other three, and should have one.

The pack scan only checks `f.exists()` before calling `f.listFiles()`, then reads `files.length`. `listFiles` returns null when `f` is not a readable folder, so a file at that path throws a null pointer and the screen fails. I could test `isDirectory()` instead. A plain null check on the result covers both a plain file and a folder that can't be listed. An empty folder is already skipped by the `length > 0` condition. With the null check, no pack pages are added and only the built-in tabs remain.

`setupTabIcons` sets icons only on tabs 0 to 2, so the fourth tab gets none. I'll set `tabIcons[3]` too and change the comment to say at least four tabs are needed, because `getTabAt` returns null for a missing tab. I still need to confirm that `tabIcons` holds four entries. The test should create a file at `.STICKER/PIPSTICKER`, open the editor, tap the sticker button, and check that the tab count is 4.